When another user sends several messages that the server stamps with the same millisecond, and they arrive before the messages tab is opened (for example just after signing in), the session row can show the older message as its preview, while the chat room shows the later one last. The row should show the newest message, the same one the room ends with. A regression test needs to reproduce this, which means the test helpers must be able to send several text messages together in a single batch to the IM send API, the way a real client flushes its queue.

The query in MessageDAO that feeds the session list orders only by msg_time descending. When two messages share a timestamp, the database may return either one first, so the preview can be the older message. The room's paging orders by seq as well, so the two views can disagree. The fix there is a secondary order of msg_seq descending. On the test side, ChatTestSupport.send builds one frame, wraps it in a length-prefixed batch, posts it, and asserts that success_data holds exactly one entry. Separate posts rarely land in the same millisecond, so I can't produce a timestamp tie reliably that way.

I'm splitting send into two private helpers. One appends a length-prefixed frame to a batch stream. The other posts a batch, checks that success_data has as many entries as frames were sent, and returns the first entry's seq. send keeps its behaviour of one frame and one seq on top of these. A new sendTexts posts several type-1 TextContent frames in one batch and returns nothing, since the test reads the stored messages directly. I'm not adding a retry loop inside the helper. Whether the server stamps a batch within a single millisecond isn't guaranteed, so the retry belongs in the test.

The test should keep sending pairs until the two highest-seq stored messages share a timestamp, with a bound of 100 attempts. It should wait until SessionMgr holds one session with every message counted, then open the main activity and assert that the row's content reads the last "second" text. The count assertion in the post helper also matters: if the server rejects a frame in the batch, the helper should fail rather than quietly return a seq.